When the data export fails, for example because the device is offline, the app still shows the "export complete" dialog and logs the done event. Users are told their data went out when it did not. Only a successful export should report completion.

Right now `export()` in `ExportDataViewModel` calls `Account.currentAccount()?.exportData(export, sections)?.await()` inside a try. Any exception is printed and swallowed. The function returns Unit, so the fragment's confirm handler cannot tell success from failure. It calls `showCompleteDialog()` and sends `ExportDataDone` every time. The simplest fix the code suggests is to let `export()` report its outcome. It returns false from the catch block and true otherwise. The fragment then shows the dialog and sends the analytics event only when the result is true.

There are edge cases. With no current account the safe call skips the request but still returns true, so that behaviour is unchanged. An empty selection still sends a request. Other callers of `export()`, such as the existing export test, probably ignore the result and need a look. A test should take the network offline, confirm the export, let the main looper run, and assert that the latest dialog is still the confirm dialog.